The content cache class has several methods that only forward to another method. isSaved and getFlag duplicate isFavorite, addFavorite duplicates put, getCachedPosition duplicates getSeek, and clearData and removeAllData duplicate clearAll. Different screens call different names for the same operation, which makes the API confusing. The goal is one name per operation, with behaviour unchanged.

Each of these aliases is a single forwarding call. isSaved and getFlag return isFavorite(table, id). addFavorite calls put(table, item, limit). getCachedPosition returns getSeek(table, id, title). clearData and removeAllData both call clearAll(). Callers have drifted apart. The live player checks the live favourite flag with getFlag, and the movie details callback uses isSaved. The movie details screen reads its resume position with getCachedPosition. The logout paths are split between clearData and removeAllData. Keeping the primary names (isFavorite, put, getSeek, clearAll) and deleting the wrappers is the smallest change, because those names already hold the logic and match their siblings such as clearSeek. Picking one of the aliases instead would mean renaming the real implementations.

Every caller has to switch to the surviving names. That covers the player activity, the details callback and activity, the several session and logout callbacks, and the movie/series test, which asserts on isSaved. Other callers probably exist, so I will search the whole project for each removed name, including addFavorite. Behaviour does not change. Existing tests on favourite toggling and on clearing data at logout should still pass once they use isFavorite and clearAll.